In the live TV favourites grid, the edge-fade check keeps the rectangle filled by getGlobalVisibleRect in a variable named `imRect`, which says nothing about what it holds. Give it a name that reads as the visible bounds, so the first/last-item visibility logic is easy to follow. Behaviour must not change.

The fade logic decides whether the first and last item views are fully on screen. For each view it is non-null, getGlobalVisibleRect returns true, and the view's height and width equal the visible rect's height and width. If both items pass, no edge fade is applied. One Rect is reused for both checks, and a comment already explains that each call overwrites it before the compare. The only problem is the name `imRect`. It is unclear and hides that this is the visible area being compared to the full view size.

I'll rename it to `visibleRect` throughout the function and keep the single shared instance, the short-circuit order and the conditions exactly as they are. Other view code in the project is getting similar descriptive renames of locals. Since logic and output stay the same, no new test is needed.